Many UI tests, and the booking helpers, fetch the signed-in account the same long way each time: a GET on /auth/me, then digging out the user object. This is repeated everywhere and easy to get wrong. One shared way to get it is wanted, and the booking helpers should reuse a common path instead of duplicating it.

Right now the tariffs test verifies saved tariffs by calling StandIn.call("GET", "/auth/me", …) with a fresh signIn token, then unwrapping data!!.jsonObject["user"]!!.jsonObject. The same chain appears in the sign-up, profile, sign-in, rating and schedule tests and in the booking helpers. PaymentsTest even keeps its own private me() that does the same thing. Rather than have each file grow a local helper like that one, I'll put a single me(token) on StandIn that returns the user JsonObject. Then every caller, this test included, reads it as StandIn.me(token) and keeps its own field checks.

The booking code duplicates more than that. bookPaidSessions and bookSessionNow both sign in, look up the psych's id, PATCH freeTime, and POST one session per time. I'll pull that into a shared bookPaid(client, psych, times) that books each time in its own call. bookSessionNow then signs the client in again just to list sessions.

Tests should pin down that the tariffs assertions are unchanged: sessionCost "2700" and tariffs [(4, 9000), (3, 3000)]. Any test that books sessions must still get one payment per booked time.